The Home screen's hand-off to the queue screen carries redundant casts and an unused import that the compiler flags. These should be cleaned up, as part of a wider pass clearing redundant code across the app, so real warnings stand out. The queue screen must still receive the same data.

When the EDC connection reports StateConnected.Success, HomeActivity builds an Intent for DataCardQueueActivity. It puts the scan-queue value under Const.ARG_DATA_SCAN_QUEUE and edcResponse under Const.ARG_DATA_EDC, casting each explicitly to java.io.Serializable. The compiler probably marks these casts as unneeded, which would mean both types already implement Serializable, so putExtra resolves to the Serializable overload without help. The casts add noise and are the only reason the Serializable import exists. I'll drop both casts and the import.

Before removing the casts, I want to confirm the declared types of it.value and edcResponse. If either one were also Parcelable, or nullable in a way that changes which overload gets picked, the extra could be stored differently, and the receiving side's getSerializableExtra would break. The Const.FLAG "resultEDC" extra stays as it is. A check should confirm that DataCardQueueActivity still reads both extras back as the same objects after a Success result.